In the upload presenter, which extends BasePresenter<UploadView>, the view is explicitly cast to UploadView in several places. This happens when the download entities are built and pushed back to the view, and when the checked lists are gathered before a run. The casts clutter the code and hide that the generic parameter already gives the right type. The wanted outcome is cleaner code that uses the typed view directly. Behaviour should stay the same: the same getters and setters are called on the same object.

The presenter is declared as extending BasePresenter<UploadView>. Even so, in the method that assembles the download entities, it writes ((UploadView) view).getTotalEntities(), getDesignEntities() and setDownloadEntities(...). The later method that collects checked items does the same for getTotalEntities, getLoftEntities, getSectionEntities, getTraverseEntities, getDesignEntities, getEightPointEntities, getCpThreeEntities and getSegmentEntities. The casts exist probably because `view` in the base class was once untyped. If the base class declares `view` with the generic type V, then the field is already an UploadView here and every cast is redundant. I still need to check in BasePresenter that the field really is typed as V and not Object or a wider interface. If it is wider, dropping the casts won't compile.

The other option is a local typed variable or a getView() accessor. Neither is needed if the field is already generic, and plain removal keeps the lines short and the diff minimal. I only touch the cast sites in these two methods. Any other casts elsewhere in the file deserve a look for consistency, but I don't assume they exist.

Nothing about behaviour changes. The same methods run on the same instance, and the deep copy via NumberFormatUtils.deepCopyList of the primary list stays in place. So the comment about the view's checkboxes staying untouched still holds for the primary entries, but not for the design entries, which are taken from the view without a copy. There is no new null-handling edge case: a null view fails the same way with or without the cast. Compilation is the real check. Existing tests around assembling download entities and gathering the checked lists should pass unchanged, and no new test is required.